In the wallet's coin market sheet, tapping a pay way in the filter selects it, but tapping the same pay way again does not clear that choice. After confirming, the list stays filtered, and offers like a peer's 151CG sale disappear. Tapping a chosen pay way again should turn its filter off so every listing shows.

In the filter panel of the bottom sheet in MyWalletActivity, the pay-way rows such as llPayWayAliPayFilter probably act as select-only. A second tap on the chosen row leaves it selected. The filter then still applies after btnConfirm, and a peer's sell order can stay hidden. The fix is probably in the click handler. It should toggle: if the tapped pay way is already the chosen one, clear the selection and its highlight instead of setting it again. I still need to check how the selected pay way is stored and whether "none" is a valid state the query already handles.

This test can fail only on the regression path. It checks that 151CG is present once the sheet loads, then taps AliPay twice and confirms. It calls idle() and asserts 151CG is shown again. It does not fix which pay way the peer order uses. Its pass depends on the AliPay filter being cleared only if the peer order does not use AliPay.